Scrolling to the bottom of the web resources list while offline silently skips pages. Once the connection returns, the next load fetches a later page than the one the user is missing, and the list can even stop loading early. Offline scrolls should leave pagination untouched.

In WebSitesFragment, loadMoreItems always bumps vm.currentPage before calling getWebResources(). When there is no network, that fetch probably never reaches the server, so the counter moves ahead with nothing loaded. Each offline scroll pushes it one page further. Back online, the next request skips the pages that were never fetched. Because isLastPage() stops loading once the counter equals lastPage, offline scrolling could also end pagination early.

I could roll the counter back when a fetch fails. Instead I will guard the increment with context?.isNetworkStatusAvailable(), which matches how the other paginated screens are being handled. getWebResources() is still called either way, so whatever it does offline still happens. If the fragment is detached and context is null, the == true check treats that as no network, so the page stays put. A test should check that currentPage is unchanged after an offline scroll, and that the first online scroll after that requests exactly the next page.